When a user is not logged in, earning rewards can crash the app. Points are added to LOCALPOINTS with Integer.parseInt, but on a fresh install that preference was never written and reads back as empty. The same happens after login clears it. Logged-out rewards should always be kept and later uploaded at login.

Today, when USER_ID is empty, MyListener adds the earned points by calling Integer.parseInt on LOCALPOINTS, read with an "" default. The same pattern appears in YuMeInterface and Missions. The code only works if something has already stored a number in LOCALPOINTS. Nothing guarantees that: on first launch the value is empty, and LoginScreen writes "" back after uploading. The result is a NumberFormatException. I could make every reader tolerant of an empty value. Instead I'll keep one invariant: MainActivity seeds "0" at startup when the value is empty, and LoginScreen resets it to "0" rather than "". Then every reader can keep its plain parseInt. Here I only update the comment so it states that invariant.

Other writers of LOCALPOINTS still need a look, to make sure none of them stores a non-numeric value. For tests, MissionsTest should stop pre-seeding "0", so that the startup path is what gets exercised. It should check that two logged-out quick videos leave LOCALPOINTS at "2", and that login uploads the points and resets the value to "0". LoginScreenTest should expect "0" after login.